When the SelectPlayerToUndoFragment's view is destroyed and recreated while the fragment instance survives (back stack, configuration changes), observers and back-press handlers from old views pile up. That causes duplicate work and back presses that act on a stale view. Each of these should be tied to the current view's lifetime.

Right now the auction observer runs in the fragment's own lifecycleScope via launchWhenStarted. It outlives onDestroyView, so when the fragment goes to the back stack and returns, a second collector starts. The old one keeps pushing auctions into an adapter and binding for a view that no longer exists. The back-press callback is worse. It is registered with addCallback and no owner, so it is never removed. Each view creation adds another callback that captures the old view and calls back() on it, and it stays active even after the fragment leaves the screen.

The fix is to scope both to viewLifecycleOwner. I use viewLifecycleOwner.lifecycleScope for the auction collection and pass viewLifecycleOwner to addCallback, so both go away with the view. The actions collector below still uses plain lifecycleScope.launch. I leave it for now, but it probably needs a separate look. A test should recreate the view and check that one back press triggers one back() and that the auction list binds once per emission.